The notification cancel-by-id path in the game service has no test. If cancelling by a notification's id ever cancelled the wrong one, or cleared all of them, nothing would catch it. I want a test proving that cancelling one notification leaves the others posted.

The test class already posts notifications through NotificationUtil.postNotification and reads back what is showing with the posted helper. That helper returns a set of "title:content" strings built from the notifications field. Nothing yet checks cancelById, which takes the app and an id. Judging by how the call is used, posting probably keys each notification on the NotifyInfo's hashCode, though I still need to confirm that in NotificationUtil. So the test should post two tasks built by NotifyInfoTest.task with distinct indexes, both running from now to now plus HOUR. Then it cancels the first by its hashCode.

What the test needs to pin down is selectivity. Exactly one entry must remain, "Title 2:Content 2", so the assertion compares against a singleton set. Checking only that the first one is gone would miss a cancel that clears everything. If the two tasks' hash codes ever collide, the test would fail and reveal it. The task's 1 and 2 arguments should keep them distinct.